Role codes are written as bare integers all over the user screens. Examples are the role switch in MainUserFragment and the "role_type" extras passed to the detail pages. The literals 1, 2, 3 and 4 are easy to mistype and hard to trace. Each role should be defined once, in a shared place, and referred to by name.

MainUserFragment reads TRSession.getRole() and switches on the bare values 1 and 2. Case 1 builds UserRoleArtFragment and case 2 builds UserRoleGroupFragment, and any other value falls through to the ordinary-user path. The same numbers are repeated as "role_type" extras in UserRoleArtFragment and UserRoleGroupFragment. HomeArtistDetailFragment and HomeArtistGroupFragment add 3 and 4 for the home-side views. Nothing ties these call sites together, so a change in one place can silently disagree with another. I will add named constants to the router module's Constants and replace the literals there. An enum would be tidier, but the values travel through ARouter withInt and come from TRSession as plain ints. A switch on an enum would also need a conversion step.

The switch still needs compile-time constants, so the new fields must be static final ints. Otherwise the case labels won't compile. The values must stay exactly 1, 2, 3 and 4, because the receiving detail activities probably still compare against raw numbers and need checking. The default branch for ordinary users should not change. A simple test should pin each constant to its current integer value, so that a later edit cannot shift the meaning of stored or passed roles.